The database implementation class refers to Room and SQLite types and members by short, unclear names (i_2, l_2, o, f_2, e.q.a.b, and fields h, a_4, q). These do not line up with the public Room and androidx.sqlite API, so the class is hard to read and cannot be checked against the library the app builds with. It should use the library's real types and override names, with the schema, its version, its validation and its callbacks behaving exactly as they do today. The database should also support clearing every table, which Room callers expect to be able to do.

Today the class builds an invalidation tracker over five tables: playlist_table, group_table, channel, group_channel_relation and favorites_table. It also builds an open helper with a version-2 delegate and two fixed hash strings. The delegate creates the tables with referenced tables first. Its drop method drops all five tables and then runs the callback list h. Its create and open hooks also loop over h. The open hook stores the database in a_4, turns on PRAGMA foreign_keys and calls q(db). Validation compares each table's expected columns, foreign keys and indices with what is on disk, and returns on the first mismatch. Every one of these steps goes through a name whose meaning is unclear, such as o.a, o.b, f_2.a, f_2.b, f_2.d_2 and e.q.a.c.b.a.

The problem is that the code does not speak the library's language. I can work out the matches: i_2 is InvalidationTracker, o is RoomOpenHelper with its Delegate and ValidationResult, and f_2 is TableInfo with Column, ForeignKey and Index. The callback list is mCallbacks and a_4 is mDatabase. q is internalInitInvalidationTracker, and the static helper on androidx.room.w.c is DBUtil.dropFtsSyncTriggers. The sqlite configuration builder becomes SupportSQLiteOpenHelper.Configuration, using context, name, callback and sqliteOpenHelperFactory. Each of these maps one to one, so I rename them and change no logic.

I could add small alias types so the short names keep compiling. I am not doing that, because it keeps the confusion alive and relies on members the library does not expose. A straight rename is the only approach that lets the compiler confirm each override actually overrides something. Some hooks now become public to match the library signatures: onCreate, which was a protected c, and onValidateSchema, which was a protected g. The SQL strings, the validation order, the error messages and the two hash strings must stay byte for byte the same. If the hashes change, existing installs would see a schema identity mismatch. A few comments still mention h. I will probably reword them to say mCallbacks.

The missing piece is clearAllTables, which RoomDatabase probably declares as abstract. The method first asserts it is not on the main thread. It then opens a transaction, sets PRAGMA defer_foreign_keys, and deletes from all five tables. In the finally block it runs a full WAL checkpoint and calls VACUUM only when the connection is not in a transaction. The order of the deletes matters. Deleting playlist_table cascades to channel, and from there to favorites_table. Deleting group_table comes before group_channel_relation, which references it with NO ACTION. That delete is allowed only because the foreign key checks are deferred to commit, and by commit the relation rows are gone too. I also expect a nested call inside an outer transaction to skip the VACUUM.

The same rename has to happen in the DAO implementations, the DAO interfaces and the entities. Examples include EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, kotlin Unit and Continuation, and Intrinsics. The GroupDao methods become insertGroup, updateGroup and deleteGroup, so every Kotlin caller of the old a, b and c names still needs a check. ChannelFavoritesDaoImpl and GroupDaoImpl take a RoomDatabase, which this class provides.

Tests should check four things. A fresh database opens, and onValidateSchema returns a valid result for all five tables. An existing version-2 file with the same identity hash still opens. Registered callbacks see onCreate, onOpen and onDestructiveMigration. With foreign keys on, clearAllTables leaves all five tables empty and throws no constraint error, even when relation and favorite rows point at groups and channels.